The chat send-complete callback obtains its application context from the concrete application class (`TianbingApplicaiton.getInstance()`), so the chat code depends directly on the app module. We want it to get the application context through a shared component-level accessor, so chat can be decoupled from the app module.

Right now `SendMsgCompleteListener`, after a message is sent, builds a map with the target id and mention users. It then calls `ArmsUtils.obtainAppComponentFromContext(TianbingApplicaiton.getInstance())` to reach the repository manager and the `ChatService` retrofit service, and posts `conversationPush` on the io scheduler. The only thing it needs from the application is a Context that can resolve the app component. Importing the concrete application class ties chat to the app module, which blocks modularization. I'll switch to `GlobalContext.getAppContext()` from the component layer, which probably other modules already use or will use.

The edge case is initialization order. `GlobalContext` has to be populated before any send callback fires, probably in the application's onCreate; I need to check that. It must also return the real Application, because `obtainAppComponentFromContext` probably casts to the app-component holder. The call already sits in a try block, but a null context could still fail quietly, so a test should confirm that the push request is still issued after a send.